The device-list adapter colours its status text through a helper, b.g.f.a_2.a(context, colorRes), whose name says nothing about what it does. It appears in every place that sets the on, off or offline colour. That makes the code hard to read and ties the adapter to a dependency that is hard to follow. The colour lookups should use the standard AndroidX support API, with the same visible result. Online devices keep the on colour, off devices the off colour, and offline devices the offline colour. No behaviour change is wanted. The goal is readable, maintainable code.

The adapter sets status text colours in several places. The generic status binder handles three states. State 0 shows the offline label in theme_color_device_center_offline, hides imageUpgrade and imageRed, and returns true. State 1 shows the on label in theme_color_device_center_on and returns false. State 2 shows the off label in theme_color_device_center_off and returns true. Another binder replaces the text with the device title in the off colour. The sub-device binder chooses the on or off colour from state 1 or 2 while it builds the temperature text. A reading-based binder forces the on colour whenever it has non-empty text. Every one of these calls b.g.f.a_2.a(context, id) to turn a colour resource into an int.

The lookup itself does not need to change. The problem is readability. The helper's name is unclear, and any reader has to go and find out what it does. The call pattern, a context plus a colour resource id returning a colour int, matches ContextCompat.getColor. So I will import androidx.core.content.ContextCompat and swap each call directly, with the same arguments. I am not adding my own wrapper or calling context.getResources().getColor. The resources call is deprecated and ignores the theme on newer APIs. A wrapper would just bring back the indirection I am trying to remove.

I still need to check that the existing helper really has the same semantics. If it applies a tint, an alpha, or some theme override, a straight swap would change the colours on screen. My reading is that it is probably the compat colour getter, but I will confirm before I replace it. I also need to check that androidx.core is already on the module's classpath. BaseQuickAdapter from the chad library probably brings it in, but I should not rely on that without checking. None of the state logic changes: the return values, the visibility toggles, and the rule that only states 0, 1 and 2 set text all stay as they are. Any other state still clears the text.

Nearby, a related file switches its DeviceInfo import from extra.kit.app.alarm to app.alarm, next to the existing app.alarm.DeviceType2 and SafetyTypeDelegate imports. I will search the project for remaining references to b.g.f.a_2 and to the old DeviceInfo package, so the build doesn't break on a leftover reference.

For tests, I want a UI or Robolectric test that binds each case and checks the resulting text colour against the resolved resource. That means state 0 gives the offline colour, 1 gives on, and 2 gives off. The sub-device binder's states 1 and 2 should give on and off. The reading binder should apply the on colour only when its text is non-empty and leave the colour alone otherwise. The title-only path should always end in the off colour.